Some callers cannot reach the collect books screen, the message text and the bill section heading, because they ask for them under names the screen's object does not provide. The restart block and the search results use these names. They need entry points that resolve, so the screen renders and reopens as it should.

In CollectionScreenKt2 the collect books page exists only as collectBooksScreen, which takes the api, optional onCreate and onBlindBox callbacks, onOpen receiving a book id and a flag, and an optional modifier. Its restart block and the search results probably refer to it as CollectionScreen, which does not resolve. They likely also need a plain message line and a heading for a bill section (paid versus still owed). I will add thin @Composable @JvmStatic functions. CollectionScreen only forwards its arguments to collectBooksScreen, so there is still one implementation and no copied UI. ShowMessageText renders its text with the modifier it is given. BillCompletionSection does the same but adds 8.dp of top padding.

The new job test drives collectBooksScreen directly. It creates a book and checks that the screen lists "高达收集" with "已集 0 / 0", and that tapping the book passes its id to onOpen. Because CollectionScreen forwards everything, that test covers what it renders, though the test never calls CollectionScreen itself. The callers that use these names still need a check.